The contacts and teams end-to-end tests have two gaps. The contact search is never followed from the contacts header through to opening a person's page. Nothing checks that a team's QR code really works: that the code shown in group settings can be decoded and carries the team's invite code, and that another user who scans it from the note tab's scan button and confirms the join prompt becomes a team member with that team set as current. Please cover both journeys so that regressions in search navigation or QR joining get caught.

The contacts test already builds a list where "王五" appears in the third row, and the header is part of the adapter. The natural extension is to click the header's search entry (tv_layout_contact_head_search), land in SearchActivity, type "王", and wait until rvSearch shows exactly one row. Clicking that row's cl_item_find_message should start PersonalPageActivity. The test should check the started component's class name and that the "userId" extra equals the id of the account behind phone 13912000002. I am assuming that is 王五's number from the setup earlier in the test, and I should confirm that before relying on it. Because the search is probably asynchronous, I wait on the item count rather than asserting right away.

The QR journey needs a separate test, which I'll call aTeamsQrCodeIsScannedToJoinIt. One user (曹一) signs in and creates "地理组" through Teams.create. The test then opens ConversationSettingGroupActivity with the team id as a string extra. Before clicking itemTeamQrCode, it waits for the group name to render. Next it gets TeamGroupQRCodeActivity and waits for ivQrCode to have a drawable.

I want to verify the actual image content rather than just that an image exists. So I'll decode the bitmap with QRCodeUtil.decodeQRCode, casting the drawable to BitmapDrawable, which means importing android.graphics.drawable.BitmapDrawable. The decoded text must contain "\"codeType\":\"group\"" and the team's teamCode. Checking for substrings is less brittle than comparing the full JSON, since field order and any extra fields could change. I'll pass the scanned string as the assertion message so a failure shows what was decoded.

The second half switches users: 严二 signs in, MainActivity opens, and the test clicks group_note. After a trivial wait to flush the looper, it finds the NoteFragment among the support fragments and clicks its iv_title_main_icon, which is where the scan entry lives. This needs an import of NoteFragment. The expected call is startActivityForResult to ScanActivity, so I read getNextStartedActivityForResult and assert the class name. Then I feed the decoded string back through receiveResult as the "SCAN_RESULT" extra with RESULT_OK. This avoids running the camera and still drives the real result handler. I'm assuming the result key is "SCAN_RESULT" and should check it against the activity's result handler.

The handler most likely shows a join popup. I'll wait until the latest popup window exists and contains tv_popup_join_team_sure, then click it. Waiting on both conditions matters, because a different popup could be showing first. The end state to pin down is that UserManager.getCurrentGroupId() equals the team id and that team.members has size 2: the creator plus the scanner.

No production code should change. The only additions are the three imports, the search steps and the new test body, reusing the existing signIn, open, next, row, waitFor and latestPopup helpers.